Several APIs in the audio code have misleading names. The builder's fade setter reads like a boolean query, and the player's callback properties read like state flags. Callers and tests misread what these names do. They should be renamed so that each one says what it is: a setter, or an event callback.

The builder in MediaConcatUtil has a method named isFadeInOutNeeded that takes two nullable Ints. A null argument keeps the current fade length, and the method returns the Builder. It is a setter, but the "is" prefix makes it sound like a predicate. ExoPlayerManager has the same problem: isLoadingStateChanged, isPlayingChanged and isProgressChanged are nullable lambdas invoked when events happen, not Boolean flags. I'll rename the method to setFadeInOut and the properties to onLoadingStateChanged, onPlayingChanged and onProgressChanged. That matches the existing onError, which is better than inventing a new naming scheme.

Behaviour must not change. The null-keeps-current semantics stay, and so do the invoke sites in the listener and runnables. Every caller has to follow the rename: the two fade setters in HomeViewModel, the callback assignments there, and the instrumented AudioTest that chains addTrack calls before setting fades. The test still checks the built mix with fades of 1 and 1. Any other callers still need a search.